The accessor that reports where a node was parsed from is named getMathType, a name that says nothing about location. The helper comparison methods also take raw generic types, which triggers unchecked warnings. The accessor should have a name that describes what it returns, and the comparisons should be properly typed.

In this abstract FunctionCall base, the overridden getMathType just returns getInfo(), the Execution that records where the call came from in the input. The name suggests a type, not a position, which misleads anyone reading a call site. I want the accessor called getLocation across the node hierarchy. UnaryFunction, BinaryExpression, UnaryPrefix and ExprWrapper all need the same rename, since they share the override. The wrapper's version still returns null. The dynamic FunctionCall subclass also has to override the new method names. Other implementers and callers probably exist and still need a look.

At the same time I am changing sameStructure and matchesStructure to take FunctionCall<?, ?> rather than the raw type. The wildcard keeps them accepting any instantiation without raw-type warnings, and it matches the overriding signatures in subclasses. Tests should check that equals, matches and equivalent behave as before, and that getLocation returns the same Execution that getInfo does.